Converting query rows into entities redoes per-row work that depends only on the entity class, such as collecting its fields. Every row of a result set pays that cost again. The conversion should take the class and the key prefix once, then be applied cheaply to each row, so that list and entities read as plain stream mappings.

Right now Cdm.toEntity takes the class, the row and the prefix together. Each call looks up the no-arg constructor, makes it accessible and instantiates, then runs getFields(entityClass). Then, for every field, it scans every row entry for a key equal to prefix plus the field name, ignoring case. QuerySqlImpl.list and entities wrap this in a lambda per row, and entities computes the table-name prefix up front. So the field map is rebuilt for every row even though it only depends on the class. I'll change toEntity to take the class and prefix and return a Function from row map to entity. getFields runs once when the function is built, and the lambda captures the resulting map. The constructor lookup and the per-field key scan stay inside the lambda for now, so the matching behaviour doesn't change. Reflective failures are still wrapped in IllegalStateException.

Both callers in QuerySqlImpl have to switch to passing the returned function straight into map. In entities the prefix is getTableName plus ".". It is still evaluated once per call, inline rather than as a local. Any other callers of the three-argument form probably exist and still need a look. A test should check that the same prefix and case-insensitive matching apply, and that a keyless row yields a default entity. It should also check that one function can be reused across many rows.